Several small robustness problems sit in the app's configuration helper. The episode-list query never releases its database cursor. The notification-permission prompt is attempted on every version from Marshmallow up, although POST_NOTIFICATIONS only exists as a runtime permission from Android 13. The expiry check reads the end-date column without handling a NULL value. After a failed remote-config fetch, callers can be notified twice: once from the completion handler and once from the failure path. Each of these should behave correctly without leaking resources, reaching into permissions that do not exist, or firing callbacks more than once.

In the episode-list method, the helper queries a cursor, walks it with moveToNext(), fills result, and then sorts the list. Nothing closes the cursor, so every call leaks it. I'll wrap the row loop in try and close the cursor in a finally block. That way it is released even if building an EpisodeItem throws, and when nothing throws the sort afterwards still runs on the collected list. Closing it only after the loop returns would miss the exception path.

The permission request checks SDK_INT against Build.VERSION_CODES.M before looking at POST_NOTIFICATIONS. On releases before Tiramisu, that permission is not a runtime permission. The app would then ask for rationale and request something the system cannot grant. Raising the lower bound to TIRAMISU keeps the Activity cast, the rationale dialog and request code 234 unchanged on Android 13 and later. Older devices skip the block entirely. In isNotExpired, cursor.getString(5) on a NULL column probably returns null, and I'm not certain parseDate copes with that. Checking cursor.isNull(5) and treating it as 0 matches the documented rule that a missing end counts as not expired.

The remote-config completion listener currently calls runCallback unconditionally. A failed task also reaches the OnFailureListener, so the callback can run twice. I'll limit the completion path to successful or cancelled tasks and leave failures to the failure listener, and update the comment to match. The live-flag lookup has the same shape: its else branch answers false for any unsuccessful task. Narrowing it to isCanceled() assumes failures are answered elsewhere, probably by a failure listener on that task. I still need to confirm that listener exists and calls onResult(false), otherwise a failed fetch would leave the caller waiting.

Tests should cover the following. The episode cursor is closed after both normal and throwing iterations. No permission request happens below API 33. A NULL end date counts as not expired. A failed fetch triggers exactly one callback or listener result, while success and cancellation still trigger one each.